After a payment, the add-cash screen decides whether to send the user back to the dashboard by comparing bare numbers for the request and result codes. Those numbers have to match the payment screen's values exactly and are easy to drift apart. The check should rely on shared, named codes so a successful payment reliably returns the user to the dashboard.

Right now onActivityResult in AddCashFragment checks for requestCode 1001 and resultCode 1000 as literals. Only when both match does it build an intent for NewDashboardActivity and start it. The literals carry no meaning, and the same values must also be used where the payment activity is launched and where it sets its result. If either side changes, this branch silently stops firing and the user is never taken back to the dashboard.

I'll compare against named values in the Constant class from the pay package: AddCashFragment_Code for the request and PayUActivity_Code for the result. That means adding an import for it. I am assuming those constants hold 1001 and 1000, but I still need to check that. I also need to look at where the payment activity is started with a request code and where setResult is called, and make sure they use the same constants. A test should confirm that a result with these codes opens NewDashboardActivity and that any other combination does not.